The full-screen list row body is hard to read and maintain because it talks to the composer, state holders and Kotlin helpers through unclear short names such as p70, a72, u21, pa4 and ry3. Calls like composer.W, composer.p(false) or composer.O say nothing about what they do. Sibling composables are moving to the real Compose runtime and Kotlin standard names. This class should use the same readable API and behave exactly as it does now: same rows, separators, selection, popup sheet and skipping. It should also stay consistent with the call sites that construct it.

Right now FullScreenListContent's invoke is written against opaque types. The composer is a p70, and the three pieces of state are a72. The selected-key callback is a u21. Helpers like pa4.l0, pa4.H and ry3.a stand in for index overflow, last index and the unit return. The logic itself is fine. It draws a list header and a spacer, then one highlighted row per item, optionally wrapped in a PopupSheet, with a 10-unit spacing after every row except the last. Reading it, though, means keeping a private dictionary in my head. The other composables, StudyCardContent, QuizComposables and QuizPageContent, are switching to Composer, MutableState, Unit and Intrinsics, so this one should match.

Most of the mapping is one-to-one. I map p70 to Composer, a72 to MutableState, and u21 to Function2, which fits selectedKey being a two-argument callback handed to ListRowActions. The rest are similar:
- composer.W becomes startReplaceGroup
- p(false) becomes endReplaceGroup
- L and g0 become rememberedValue and updateRememberedValue
- e(n2) becomes changed(n2)
- R becomes skipToGroupEnd
- ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty()
- pa4.l0 becomes CollectionsKt.throwIndexOverflow
- pa4.H becomes CollectionsKt.getLastIndex
- ry3.a becomes Unit.INSTANCE

The constructor signature changes with the field types, so whoever builds this object has to pass Function2 and MutableState values. Those call sites still need a look.

Two calls need care because the arguments change order, not just the name. The old composer.O(n & 0x1, (n & 0x11) != 0x10) puts the flag bit first. shouldExecute takes the boolean first, so I have to write shouldExecute((n & 0x11) != 0x10, n & 0x1), the same reordering the sibling files use. The null check works the same way: sg1.s takes the name first, and Intrinsics.checkNotNullParameter takes the value first and then "$this$FullScreenListOverlay". Getting either order wrong would quietly break skipping or the parameter message. composer.S(1496531301, 0, list, null) becomes startMovableGroup(1496531301, list), keeping the key and the list as the data key.

I'm deliberately not touching the parts I can't map with confidence. sg1.Q and i60 stay as they are; they build the row and slot lambdas, and sg1 remains imported for that. The group structure has an oddity too. In the non-last-row branch, startReplaceGroup(672523861) is not closed in this method and relies on MiscUtils.applyBoolean. The closing pair at the end of the loop now reads as two endReplaceGroup calls against a movable group and a replace group. I keep those exactly as before and only rename. I'll check whether applyBoolean closes the group and whether the outer close suits the movable group, but restructuring them is a separate change. A few comments still name the old calls, such as composer.e(n2), ComposerEmpty.EMPTY and pa4.H(list). They'll need a look so they don't mislead.

Edge cases stay as they were. A null selected index means no row is selected, and a non-String item still throws ClassCastException on the cast. The row index can only go negative by overflow, which now calls throwIndexOverflow before the throw null. If both onSelect and selectedKey are null, the row is drawn plain. The sheet size doubles only when both are present.

A test should pin down the behaviour. With both callbacks null, each item renders plain. With both present, the PopupSheet wraps each row and tapping stores the right index in selectedIndex. The spacing appears between rows but not after the last. An empty list renders just the header and spacer. A recomposition with unchanged inputs skips the body, which catches a wrong shouldExecute argument order. A recomposition that changes the list length keeps the composer's groups balanced without a runtime error.